Several widget tests repeat the same four steps whenever a setup screen opens its settings screen: open the started settings activity, make one edit, apply it, and hand the result back to the setup screen. This repetition is noisy and easy to get wrong. The tests should express this as a single shared step so each test only states the edit it cares about.

Right now the shared helper class for widget jobs already has open, which builds the next started activity with Robolectric, and returnResult, which passes a finished child's result back to its starter. Every test for the analog clock, color clock, note, quote, pin and calendar settings calls open, does a tap through tab, calls onApply(null) on the settings activity, and then calls returnResult. The only part that differs is the edit in the middle, and in the color clock case that edit also waits for the style to land. So I'll add a generic step bounded by BaseSettingActivity, because that is where onApply lives. It takes the setup activity, the settings class, and a Consumer for the edit, and the result is applied and returned in the same order as before.

A Consumer fits better than separate tap arguments. Most tests do one tap, but the color clock test also runs a waitFor against s.settings, and a lambda covers both cases. Each test then shrinks to a single call. The BaseSettingActivity and Duration imports, along with some now-dead imports, can be dropped from the clock test. The assertions after each step stay as they are, and they still check that the chosen color or style reached the setup screen.